On the photo wall screen, pulling to refresh while offline shows the "network error" toast, but the refresh spinner keeps spinning because nothing ever stops it. The screen's key handler also swallows every key, not just Back, so other hardware keys (for example volume) do nothing there. The spinner should stop when offline, and keys other than Back should get their normal behaviour.

When offline, onRefresh shows a toast and starts no refresh. The only place that clears the spinner is OnOnlineUser, and it runs only after a real refresh, so the offline case leaves refreshableView spinning with no end. The simplest fix is to call setRefreshing(false) in the offline branch, next to the toast. The online path stays as it is, with OnOnlineUser still clearing the spinner, and the comment needs to say that. A test should pull to refresh with no network, then check that the toast appears, that refreshing ends, and that PhotoActionRefresh is not started.

In onKeyDown, the Back branch already returns true itself. The final return true, though, also consumes every other key. Returning super.onKeyDown(keyCode, event) there fixes this without touching Back. The same catch-all return true appears in the other activities' onKeyDown handlers, so they should get the same fix. A test should check that Back still triggers its existing handling and that a non-Back key reaches the default handler.